The refinance screen's view model uses confusingly numbered names for its submit state: a `contactInfo2` field and a near-identical `contactinfo2` local. Give them clear, distinct names so readers can tell the field from the local. Behaviour must not change.

In SaveRefinanceViewModel the initializer builds a SubmitViewModel from the refi button state, button details, contact numbers and the REFIBTN modal content. It stores it in a local called `contactinfo2` and pushes it into the MutableLiveData field `contactInfo2`. The two names differ only in case and carry a meaningless "2", which invites mistakes. There is no first variant, so the suffix tells a reader nothing. I'll rename the field to `contactInfo` and the local to `submitState`, since the local is really the submit state object. Reusing the field name for the local would just recreate the confusion.

The field is package-visible and SaveRefinanceFragment observes it directly. Its observe call and two comments mentioning `contactInfo2` have to change too. Anything else touching the field needs a search, probably tests in the same package. Nothing about when the value is set changes: it is still set once in the initializer. A test should check that the fragment still receives the SubmitViewModel through `contactInfo` after view recreation.